Calling getStringRepresentation on HMISoftwareVersion.DEFAULT or UNNAMED throws UnsupportedOperationException. Any code showing a label for an unread or unnamed HMI version then has to catch an exception. Instead, these two should report a null text, so callers can simply check for null and fall back to something like the hex byte string.

Today getStringRepresentation checks whether this is DEFAULT or UNNAMED and throws UnsupportedOperationException for either. Both constants are built with a null string representation, so the only thing the throw adds is a crash path. TechnicalVehicleInformation can hold either value, and its note already tells callers to fall back on getHexByteString. A null result fits that pattern better than an exception. I considered giving them a placeholder text, but that would hide the difference from named versions, and callers would lose the cue to fall back. So I want DEFAULT and UNNAMED to reach the normal return of their stored null, and the throwing branch should no longer fire for them.

The comments on UNNAMED and on mHmiSoftwareVersion say the method throws, so both need to say it returns null. In HMISoftwareVersionTest, the assertThrows checks become assertNull for DEFAULT and UNNAMED. The test keeps asserting that latest() still yields "HMI-SW D5.6.12", so named versions don't change. Callers that relied on catching the exception probably need a look so they handle null instead.